After a trip refresh, the "trip data is refreshing" state can stay stuck on whenever the server replies with anything other than a 200 with a body. A completed refresh should always clear that state. Error replies should still leave the cached trip data and the needs-refresh state untouched.

Right now `TripRefreshCallback.onResponse` acts only when `response.code()==200` and the body is non-null. In every other case the comment says the cache and flags stay as they were. `onFailure` resets "trip_data_is_refreshing" in the "tripPrefs" shared preferences. So a 4xx/5xx reply, or a 200 with a null body, counts as a finished call but leaves the refreshing flag true. Anything waiting on it probably then believes a refresh is still in flight.

I'll write `false` to that flag at the very top of `onResponse`, before the status check. I could add it to an else branch, but clearing it first covers every path, including a 200 whose body handling fails partway. If the 200 branch also clears it, the repeat is harmless. "trip_data_needs_refresh" and the cache stay governed by the success path. I'll update both comments to match.

A test should cover three cases. A 500 and a 200 with a null body should each clear the refreshing flag while leaving needs_refresh and the cache unchanged. A normal 200 should still behave as before.